Adding a lucky six combination to the ticket from the GalveBex draw board does nothing in the built app. Case 15 of SuspendTaskBlock, which puts the picked combinations on the ticket, is still parked with the other unbuilt jobs. Bring it back into the live task block so lucky six picks reach the ticket again, and update the parked-jobs note.

SuspendTaskBlockJobs holds the task cases that are left out of the build. Case 15 there casts the receiver to GalveBexViewModel, casts the argument to a List of DogCombination, and calls addVirtualGameUseCase.addVirtualGameOnTicket with an AddVirtualGameOnTicketValue built from that list and the fixed values false, 1, "LUCKY6" and 2666. Because the case is parked, dispatching 15 to the live SuspendTaskBlock probably falls through to its own unknown-case branch rather than reaching the ticket. GalveBexViewModel now exposes addVirtualGameUseCase, backed by accountRepository, and DogCombination now exists as a small data class whose toString returns its value. Those were the missing pieces.

I'm moving the case body as it is into SuspendTaskBlock next to case 13, ending in Unit like its neighbours. I'm not reshaping the constants or adding result posting, because nothing here posts a result for it. The AddVirtualGameOnTicketValue import moves along with the case. The class comment in the jobs file has to say that only 14 remains from the GalveBex pair and that 3, 9 and 15 are back. A test should dispatch 15 with a GalveBexViewModel receiver and a list of combinations. It should check that addVirtualGameOnTicket receives exactly that list with "LUCKY6", 2666, false and 1, and that the result is Unit.